The "Other" screen's progress wheel is meant to show how far the customer is toward their next loyalty rank. Today it reads a rank score that no longer fits the current rank model. The rank should report its own progress as a percentage of next-rank criteria met. It should show full progress at the final rank or when nothing is required.

A Rank holds a nextRankCriteria object of type RankSelectionCriteria. That object pairs a current value with a required value for each criterion: days registered, profile data filled, sharing, comments, referrals, payments, money spent, bonuses spent, bonuses collected and cashback collected. The binding for the Other screen calls getScore() and reads level. Neither fits this model, so I am adding a progress accessor to Rank and pointing the binding at it and at name. I count criteria instead of averaging partial ratios. "Met" is the useful notion for a rank gate, and a count does not let one large value hide the criteria that are still unmet.

Several edge cases need handling. A null nextRankCriteria means the customer is at the final rank, so the result is 100. A null required value means the criterion does not apply and is skipped. A null current value counts as required but not met. Boolean requirements compare with equals. Numeric ones parse both values and compare with >=, so the numeric types can differ. If no criterion applies, the result is 100, which avoids dividing by zero. A test should cover each of these cases, plus a mixed case such as two met out of four giving 50.